When a Matrix2 is filled or resized to new dimensions with a value, the fill still uses the old row and column counts. Cells outside the old size stay unset. Growing a matrix that has no rows also fails instead of allocating rows. Filling should yield a matrix of exactly the requested size with every cell set, including when starting from an empty matrix.

In the fill path, ensureCapacity(p_rows, p_cols, false) guarantees enough backing storage. The loop that calls Arrays.fill then iterates over the fields rows and cols, and nothing in that method updates them before the loop. So the fill covers the previous logical size, not the requested one. The fix is to assign rows and cols from p_rows and p_cols right after the capacity check succeeds and before the loop. I will still check whether ensureCapacity already sets these fields on some paths.

Inside ensureCapacity, the row-growth branch sizes each new row with data[0].length. That throws when data has zero rows, for example on a matrix created empty. In that case I fall back to cols for the row width. That is probably the column count the storage should carry. I prefer this to adding a special case that rebuilds data from scratch. A test should fill a small matrix to a larger size and check every cell and the reported dimensions. It should also grow a zero-row matrix and check that it does not fail.